Opening the inner registration screen on tablets goes through an oddly named `setUrl_3` call on `LogonRegistration`. The registration fragment's URL-setting API should be one consistent, overridable builder-style method that the tablet logon logic can chain while still getting a `LogonRegistration` back.

Today `AppLogonLogicTablet.openInnerRegistration` builds the fragment with `LogonRegistration().setUrl_3(url).setLogic(this)`. It is unclear where `setUrl_3` comes from. `LogonRegistration` overrides a `setUrl`, while the base `AccountRegistrationFrag` exposes a final `withUrl` that stores `url.orEmpty()` and returns `AccountRegistrationFrag`. So the subclass cannot cleanly narrow the return type on the base method. The chain needs a `LogonRegistration` so that `setLogic(this)` can be called on it.

My plan is to make `withUrl` open in the base class. `LogonRegistration` then overrides it, calls `super.withUrl(url)` and returns `this` as `LogonRegistration`. The tablet call site switches to `withUrl(url).setLogic(this)`. A null url still becomes an empty string through the base class. Other callers of the old name, such as a phone variant of the logon logic, probably need the same rename, so I'll search for them. A test should check that the resulting fragment carries the URL and has a logic set, meaning `noLogic()` returns false.